The course-picking screen for a facility compound hands its recomposition restart to a class named for the scorecard UI. It should restart by calling itself again with the same holes, facility, current selection and callback, so that a recompose redraws this screen reliably.

Right now, once this course-picking function finishes composing, it asks the composer for its restart scope with $composer.r(). If the scope is non-null, it sets scope.d to a new ScorecardRecomposeBlock built from holes, facility, current, onSelected, $changed and the value 1. The class name ties this restart to scorecard code in app.ui2. I still need to check what ScorecardRecomposeBlock actually calls for that value 1. Going by the name, it probably isn't meant to re-invoke this screen. I'll point the restart at ComposeContentLambda instead, which takes the same argument list, and change the import to match. I'd rather use a lambda bound to this screen than add another case to a shared scorecard class. That follows the per-function pattern CompoundRecomposeBlock uses for FacilityCompoundForm.

Some things stay as they are. A null scope still skips the assignment, and $changed is still passed in unchanged. I need to confirm that ComposeContentLambda's constructor matches these field types, that its callback re-invokes this screen, and that it sets bit 0 of the changed flags the way CompoundRecomposeBlock does. I should also check whether anything else still uses ScorecardRecomposeBlock. A test should force a recompose and check that this same function runs again with identical holes, facility, current and onSelected, and with bit 0 set in its changed flags.